The screen binding classes, among them ResetPasswordBinding, HorseStatsBinding, RewardsFragmentBinding and PastPerformanceProductBinding, implement an interface named `a_2` from a package called `p4`. They expose their root view through a method called `a()` and find children through a helper called `b_2.a`. None of these names says what it does, so the classes are hard to read and review. They also don't fit the standard AndroidX view-binding contract that fragments and adapters expect.

These classes should use the standard AndroidX view binding. The root should be reachable as `getRoot()`, and binding behaviour should stay the same for every layout.

Today ResetPasswordBinding implements `p4.a_2` and overrides `a()` to return its CoordinatorLayout root. Its `bind` method walks thirteen ids in a fixed order inside a `missingId` labelled block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected class, and breaks out of the block on null. HorseStatsBinding, RewardsFragmentBinding and PastPerformanceProductBinding follow the same shape with their own root types and ids. Nothing in the names `a_2`, `b_2` or `a()` tells a reader what they are. That is the whole problem: the logic is fine, but the contract is opaque.

The code already says what these pieces mean. `a()` is annotated `@Override` and `@NonNull` and returns the root. `b_2.a` takes a root view and an id and returns a child or null. Those are exactly `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. So I will change each class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` for every lookup.

I considered renaming the local interface and helper to readable names and keeping them. That still leaves a private copy of a contract the platform already defines. Fragments and adapters written against `ViewBinding` could not take these classes. So I prefer the library types. One thing I still need to confirm is that `b_2.a` searches descendants and returns null on a miss in the same way `findChildViewById` does, so the move does not change which views are found. I also need to check that the viewbinding artifact is on this module's classpath.

The rename of `a()` affects every caller. Any fragment, activity or view holder that calls `.a()` on one of these bindings has to switch to `.getRoot()`. Code typed against `a_2` needs to move to `ViewBinding`. There are more binding classes beyond these four, so I will apply the same treatment to all of them in one pass rather than leave a mix. Once nothing refers to `p4.a_2` and `p4.b_2`, they can probably go, but I will search for other users first.

Several edge cases must stay exactly as they are, so I will keep each cast, field type and id order unchanged. A view of the wrong type under an id still throws ClassCastException at the cast, before the null check runs. `okayButton` stays typed as plain `Button`, so any Button subclass still passes. In RewardsFragmentBinding, `cashValueSeparator` stays an uncast `View` and accepts any type. Its root is still cast directly to ConstraintLayout without a lookup. The order of checks is kept, so only the first missing id in that order is reported. The comments about that behaviour stay true.

For tests, I want a few cases for each binding. First, binding a fully populated layout should succeed, and `getRoot()` should return the same instance that was passed in. Second, removing one id should make `bind` throw, and the failure should name the first missing id in the fixed order even when several are absent. Third, putting a view of the wrong class under a cast id should still produce ClassCastException rather than the missing-view error. A compile-level check that each class can be assigned to `ViewBinding` will catch any class or caller missed in the rename.